Attaching a file to an emergency plan fails when the file comes from a document picker. Such pickers hand back a content URI that gives only a display name and a size, with no file path. The app finds no path, so the plan is saved without its attachment or the upload breaks. Users should be able to pick a document from any picker and have it uploaded under its own name.

Right now getRealPathFromUri returns the path for a file URI. For a content URI it queries only MediaStore.Images.Media.DATA and reads it with getColumnIndexOrThrow. That works for the gallery. A FileProvider or document provider exposes OpenableColumns (display name and size) and no _data column, so the lookup throws or comes back with no path. The attachment therefore never reaches the upload. I will keep the DATA path when the column exists, since existing image flows depend on it. When it is missing, I will copy the stream from openInputStream into the cache dir and return that file's path. I considered changing the callers to upload from the stream directly, but every caller already expects a path string, so a local copy keeps them unchanged.

The name of the copy matters because the server stores it: I use DISPLAY_NAME when present, else the URI's last path segment. The query has to ask for all columns (null projection), not just DATA. An IOException during the copy yields null, as before. The test should start the plan-add flow, answer the picker with a FileProvider URI whose stream is registered in the shadow resolver, save, and assert that the stored file_path ends with the picked display name under /uploads. That proves both the fallback and the naming.